StockStateUpdater holds its quantity and in-stock state as the unclear type f0 imported from W. The rest of the compose code now passes Compose's MutableState for such holders. This class should accept those same MutableState objects so the product screen's stock refresh keeps wiring up and compiling.

StockStateUpdater is a Function0 that carries a kind, an onRefresh callback and two state holders, quantityState and inStockState. Both holders and the matching constructor parameters are typed as f0 from W. That name is unclear, and it no longer matches the code around it. The neighbouring actions, such as the cart add action, the recurring order action and the dialog bodies, all take androidx.compose.runtime.MutableState. Callers that build this updater from remembered state will probably hand it MutableState too.

The smallest fix is to swap the import and retype both fields and both constructor parameters to the raw MutableState. I am not adding generic arguments, because the rest of the class uses raw Function0 and I don't want to touch its invoke body. The invoke body may still call f0-specific methods, so I need to check that it only uses value reads and writes. Call sites that construct StockStateUpdater also need a look. A test should build the updater with real mutableStateOf holders, invoke it, and check the quantity and in-stock values plus the onRefresh call.